On the Profile settings page, only the full name is saved when I tap Save Changes. Anything I type into the Email Address and Phone Number fields is silently dropped. It never reaches the server and is gone after a restart. Saving should persist email and phone along with the name, both on the server and in the stored profile.

Today the Save Changes button in ProfileSettingsScreen calls saveProfile with only fullName, and a comment there admits the email and phone values are left out. Below that, AuthManager.updateProfile and updateProfileRequest accept only displayName and bio. Both the request payload and the locally updated UserProfile ignore the other two fields. So the fix has to run the whole way down. The screen passes email and phone, saveProfile forwards them (I still need to check its body), updateProfile gains optional email and phone parameters, and updateProfileRequest puts them in the JSON. I make them nullable with null defaults so existing callers that pass only the name and bio keep their behavior. A null field is omitted from the payload, and the current value is kept when copying the profile. This applies on both the success path and the failure fallback, and a fresh profile gets an empty string.

The existing settings test should cover all three fields. Since the email itself changes, the fake server account can no longer be looked up by the sign-in email. I'll look it up by the current user's id instead. I'll check that name, email and phone all arrive on the server. After reopening the Profile page, the Email Address field should show the new value.